The class that holds the navigation plugin's registered API is called `g0_2`, a name that says nothing about its role. Code like `NavScreen.sendAutoScreenAvailability` is hard to read because of it. It should get a descriptive name so readers can tell it is the navigation plugin holder, with no change in behaviour.

`sendAutoScreenAvailability` looks up a holder with `l_2.U0(g0_2.j)` and casts the result to `g0_2`. It returns early if the holder is null or its `c` field, the `m_2` API, is null. The comment there already has to explain that the lookup is a holder. The class name gives no hint that it is the navigation plugin. I'm renaming the class to `NavigationPlugin` so the import, the cast and the static key `j` all read plainly. The fields `j` and `c` keep their names for now, which keeps this a pure rename and the diff small.

Other files probably import or reference `g0_2`: plugin registration and other Android Auto screens, for example. Each of those needs the same update or the build breaks. I still need to check for reflective or string-based references to the old name and for any keep rules. Behaviour must not change, so the null-holder and null-API early returns stay as they are. A test should confirm that `sendAutoScreenAvailability` still does nothing when no holder is registered, and still forwards when one is.